Signing in currently sends the user's username, password and client credentials in the query string of the authentication URL. Web servers and proxies routinely record full request URLs, so these values can end up in their logs. The sign-in request should carry the credentials in a form-encoded request body instead, leaving the URL as the bare authentication address, while the token response is handled as before.

Right now the authentication task builds one string: authUrl, then "?grant_type=password", followed by client_id, client_secret, the URL-encoded username and, appended only after the log call, the URL-encoded password. That whole string becomes the URL that HttpURLConnection opens. Our own Log.d call already prints only the base URL, but every server along the way still receives the credentials in the request line and may log them. Hiding them from our log does not help with that, so the parameters have to leave the URL.

I keep the existing StringBuilder and its append chain, but start it at "grant_type=password" with no base URL or "?", and build the URL from authUrl alone. The password still goes on last, after the log line. On the connection I call setDoOutput(true), which probably makes HttpURLConnection send a POST without setRequestMethod. I set the Content-Type to application/x-www-form-urlencoded and write the form as UTF-8 bytes to the output stream, then close the stream, before calling getResponseCode. The response-code check and token parsing stay the same. That needs an OutputStream import. Whether the server accepts the grant as a POST body still needs checking. A test should confirm that the request URL has no query string, that the body holds all five fields with username and password encoded, and that a 200 response still yields an AccessToken.